Compose screens resolve UI strings through cryptically named helpers from the com.sydalio.android package (o, p, a_2.o, c_2.p, c.o). At call sites it is unclear that these simply look up string resources. The aim is readable, consistently named calls across the feature components and related screens, with unchanged behaviour.

In HighlightedFeatureComponent and SecondaryFeatureComponent, the feature name comes from o(feature.labelRes), imported from com.sydalio.android. The name tells a reader nothing. The same helpers show up across the codebase under several aliases: o, p for formatted strings, a_2.o, c.o, and c_2.p and c_2.r on the UiText extensions. Nothing about them says they are string lookups, so a grep for string resolution misses them. I plan to use a single readable name, stringResource, from the same package, and to call it the way Compose's stringResource is usually called. I will not switch to androidx.compose.ui.res.stringResource. The sydalio helper may do its own translation work, which the ViewTranslationBridge naming on the non-Compose paths hints at, so replacing it could change which text appears.

This file only needs the import and the two name arguments changed. Other callers need the same rename, including the formatted overloads that take args and fully-qualified uses such as c.o. The Context-based and Resources-based calls go to ViewTranslationBridge instead. A test should check that a feature label still renders the same localized text as before.